LogoutRequest depends on two helpers with unclear names: one marks the "CustProfile" JSON key, the other compares profiles in equals. The class should use the standard library equivalents, so it is readable, matches the other request models, and still serializes and compares as before.

LogoutRequest marks its custProfile field with @b_2("CustProfile") and checks it in equals with f_2.a. Neither name says what it does. From how they are used, b_2 probably names the serialized JSON key and f_2.a is probably a null-safe equality check. I plan to replace them with Gson's SerializedName and Kotlin's Intrinsics.areEqual. The other request and response models, such as CustProfileRequest, LoginResponseData, CashInRequest and LoadNotificationRequest, get the same swap, so the codebase stays consistent. I choose Intrinsics over java.util.Objects.equals for that same reason.

Before switching, I need to confirm that f_2.a really treats two nulls as equal, and that the Gson instance used for these requests honours SerializedName. If it did not, the "CustProfile" key would quietly fall back to the field name "custProfile". The key string itself stays the same. A test should serialize a LogoutRequest and check that the JSON key is exactly "CustProfile". It should also check that equals returns true when both profiles are null and false when only one is.